The Robolectric test suite copies the same "give the active network internet" setup into several test files under different names. It appears as a file-level helper here, private copies in other tests, and inline code in the app-start test, and some copies can also turn the network off. A change to how NetworkUtils reads connectivity then means editing every copy. I want one shared way for all tests to set online or offline state.

Right now this file has an internal connectNetwork() that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. PurchaseTest uses it, and AdsTest uses it too, probably through the internal visibility. Other test classes keep their own private setOnline(online: Boolean), which does the same thing but leaves the capability off when online is false. StartApp has the same four lines inline. These copies are near-identical and can drift apart. I'm moving a single setOnline(online) into the shared test helper file next to waitUntil. It takes the boolean because the offline case (the startup flow's offline sheet, for example) needs it, and connectNetwork() is then just setOnline(true).

In this file that means deleting connectNetwork(), dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calling setOnline(true) in the purchase test. AdsTest and StartApp switch to the same call, and the private copies go away. While I'm in that helper file, SettingsDrawerExitTest's useThisTestsApplicationForViewModels can move there too, so other tests can reuse it. The behaviour has to stay the same. The existing assertions should still pass: the splash hides its ads line for a purchased app, and the home ad area shows once online. A wrong capability setup would show up as failures in those tests.